The push-deal test that offers the live-stream library, then opens the viewer, is fragile. It clicks whatever dialog Robolectric created last, so it can hit the wrong popup if another dialog appeared in the meantime. After backing out of the channel settings it also fakes the system by calling onResume on the push screen itself, so the harness never checks that the screen really comes back. The test should pick the dialog by its message, and it should rely on the harness to bring the previous screen to the front the way a device does.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then calls App.clickDialog(R.id.btnPopuOk), which also works on the latest dialog. Nothing ties that dialog to the download offer. Any other popup raised on the way, such as a leftover from an earlier step, would get the click instead. After App.click(set, R.id.imgvBack) the test builds a new Instrumentation and calls callActivityOnResume(deal) itself. The pull afterwards therefore runs against a resume that the test forced, not one the harness produced. The other tests have the same latest-dialog habit: MechatEntryTest carries its own view walker over ShadowDialog, and RegeditActivityTest its own lookup of tvPopoText in the latest dialog.

I am moving dialog lookup into App and keying it on text. App.dialog(offer) asserts that a dialog holding STR_DOWNLOAD_SO_TIPS is up, and App.clickDialog(offer, R.id.btnPopuOk) clicks the button in that dialog only. The offer string comes from RuntimeEnvironment's application, since the deal activity is not at hand yet at that point. For the return trip, the harness now pauses whatever is resumed when it starts a new screen. It also records which activity asked for a result and with what request code. With that in place, a helper that brings the next activity forward once the top one has gone should hand back deal, and the test asserts App.follow() == deal instead of resuming by hand. The front screen is only paused, not stopped, because stopping unbinds services that some screens poll with self-reposting messages, and the looper would spin without end.

This lets me drop the Instrumentation and ShadowDialog imports, and I am sorting the watchme imports while I am there. The test should still pin down that the offer dialog shows on the push screen, that "Download" leads to ChannelSettingActivity and writes libffmpeg.so, that back returns exactly to deal, and that a pull then opens GovernmentLivestreamActivity with id "bc-97".